The IoScheduler is imported from many different packages across the codebase, including background, iothread, o80, scheduler, scheduling and ioscheduler. The SpotGridOrderSubmitter import also points at a package name that needs correcting. The goal is one consistent home for the scheduler so imports resolve and stay maintainable.

This file gets IoScheduler from background and SpotGridOrderSubmitter from the submit package. Other files reach what is probably the same IO scheduler through iothread, o80, scheduler, scheduling, ioscheduler and background. Some reach a similar role under other names, such as WorkScheduler from workscheduler and SchedulerProvider from threading. The scheduler now lives in a single schedulers package, so every one of these paths has to point there. The fix here is just the import: IoScheduler now comes from schedulers and SpotGridOrderSubmitter from submitter, and the call sites keep the same simple names.

Where a file uses a local name like WorkScheduler or SchedulerProvider, I alias schedulers.IoScheduler to that name instead of renaming call sites. I still need to check that those usages match IoScheduler's API. The MainScheduler imports elsewhere also need to line up on mainthread. The main check is that the whole project compiles with no leftover references to the old packages.